The knowledge-base test suite has a phone-only check that opens the audio item 高效沟通音频课 from the list. It requires the player's buttons and the share row to be fully visible, and the 点赞/评分/评论 bar to sit at the very bottom of the screen. We do not want the suite to hold the audio preview to that layout, so this check should come out. The other knowledge-base tests should stay as they are.

Today audioPreviewKeepsItsBarAtTheBottom runs under Finger.PHONE qualifiers. It opens the list through INTENT_ACTION_KNOWLEDGE_BASE1, waits until it settles, taps the audio entry and opens the next started activity. It then asserts that iv_back_play, play_button_iv, iv_front_play and ll_knowledge_share are each whole, and that ll_knowledge_file_preview_bottom is at the bottom. The suite should not pin that arrangement, so the test has to go. I could loosen the assertions or change the preview layout until they pass. Either way the test would still encode a layout promise we are not making. Rewriting the layout only to satisfy a test would also be the wrong way round.

So I am deleting the whole method and its doc comment. The neighbouring test ends with the assertNull on 待审核, and the class's closing brace stays put. After the deletion, some imports may lose their last user, probably R and maybe Config or Finger. I still need to check whether other tests in the class use them before I drop any import. No new test replaces this one. The remaining tests should pass unchanged.